Several Robolectric UI tests each carry their own private copies of the same small helpers: running the main looper for a while, polling a condition until it holds, and collecting the shown text under a view. ParentMainActivityTest has copies of idle, waitFor and text that match the ones in other test classes almost line for line. That duplication drifts over time and makes new tests tedious to write. The wanted outcome is one shared set of these helpers in TestServer, which the test classes all use, with the tests behaving as before.

ParentMainActivityTest currently defines three private statics at its bottom. idle(ms) runs the main looper's shadow for a Duration of that many milliseconds. waitFor(condition) calls TestServer.await with a lambda that idles 50 ms, then calls the condition and treats a RuntimeException as false. text(v) walks the view tree and adds a line for each shown TextView. AchievementFragmentTest has the same waitFor and text, with the idle written inline, and ClassFeedTest probably has its own copies too. The need is only to remove this duplication.

I'm moving these into TestServer as public statics. That class already owns await and the looper and Duration imports, so waitFor can call await directly. Then this test takes static imports of idle, text and waitFor from TestServer. The bodies move without change, so the semantics stay the same. That means the 50 ms turn, RuntimeException counting as "not yet", and the isShown filtering in text. I could have put them in a base test class instead, but the tests already lean on TestServer statics, and static imports keep the call sites the same. With the private methods gone, the Looper, Duration and Callable imports in this file are unused, and I drop them. The TextView and ViewGroup imports may still be needed elsewhere in the file, so I have to check before touching them.

The other test classes need the same treatment, along with their own helpers such as sendComment and comments. No new behaviour needs a test. What matters is that the existing ParentMainActivityTest cases compile against the shared helpers and still pass, which shows the moved code acts as it did before.